The master info detail screen can crash. If the user taps collect or starts an order before the detail data has loaded, the app fails on a null detail. Callbacks posted to the handler can also run after the screen is destroyed. Both actions should do nothing safely until the data is loaded, and no delayed work should touch a destroyed activity.

Right now the order path in the click handling first checks `checkLogin()`, then reads `detailBean.id` to start `ConfirmOrderAct`. `handleClt` passes `detailBean.id`, `data_type` and `isCollection` straight to `presenter.updateClt`. `detailBean` is probably filled in when the detail request finishes, so a tap during loading, or after a failed load, dereferences null. Separately, `onDestroy` unregisters from EventBus but leaves the `handler` queue as it is. Pending runnables can then run against a dead activity.

I'll guard both spots with a plain null check: `handleClt` returns early, and the order branch only runs when `detailBean` is non-null. Disabling the buttons until the data loads would also work, but it spreads state across the UI. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)`. Tests should check that tapping collect or order with no loaded bean neither crashes nor calls the presenter or starts an activity, and that no handler callback runs after destroy.